Presenters reach the network through several different handles (networkServices, mApi) and inconsistently named service getters. Bank-card lookups in particular come from different services depending on the screen. Every presenter should use one remote data access point with consistent service names, so bank cards, accounts and portfolio calls go through the same path everywhere.

BankCardPresenter currently calls networkServices.getAccountsApiService() for both getRedeemableBankCards and getBankCards. Elsewhere, PortfolioBuyingPresenter gets bank cards from getBankCardService(), and WalletBuyingPresenter goes through mApi.getBankCardApi(). So the same endpoint lives behind differently named accessors, which is hard to maintain and easy to get wrong. I'm moving every presenter onto a single remoteDataSource field and mapping each call to one canonical accessor: getAccountsApiService, getFundAccountsApiService, getPortfolioApiService, getTopicApiService and getFundApiService. In this presenter the accessor name stays the same and only the holder changes. The params, transformers and subscribers stay as they are.

I'm not keeping the old field as an alias. Having two entry points is the very problem I'm fixing. The base presenter probably needs to inject remoteDataSource, and its type has to expose all these getters; I still need to check that. The RxBus import goes in alongside, probably for upcoming event use. For testing, I'd mock remoteDataSource and check that both bank-card requests still reach the view.